The horizontal list view recycles item views without regard to view type. Whenever a view scrolls off, any later item can receive it as its convert view. An adapter that returns different layouts for different positions through getItemViewType can therefore be handed a view of the wrong kind, which leads to crashes or garbled items. The list should honour view types the way the standard Android list widgets do. An item should only be offered a recycled view built for its own type, and items whose type is ITEM_VIEW_TYPE_IGNORE should never get a recycled view.

Right now every place that needs a child view calls mAdapter.getView with mRecycled.poll(). That includes addItem during layout and the wrap_content height path in onMeasure, which measures position 0. The recycle queue is a plain LinkedList of views with no record of what each view was created for. So the first recycled view goes to whatever position asks next. That only works for adapters with a single view type. Any adapter that inflates, say, a header layout and a regular item layout will sooner or later get a header view as convert for a regular item. Most adapters cast or assume the structure, so that fails badly.

I'll keep the single queue and track the type each view was made for in a side map, mViewTypes, keyed by the View. A shared helper, obtainView(position), looks up mAdapter.getItemViewType(position). It walks mRecycled for the first view whose recorded type matches, then removes it from both the queue and the map. It calls getView with that view or null, and records the type of the returned child. Both call sites use the helper. The alternative is one queue per type sized from getViewTypeCount, which would mean resizing when the adapter changes. It also needs types to be dense indices, which adapters don't always get right. A linear scan of a short recycle queue is cheap, and the map approach doesn't care about the type values.

Edge cases: for ITEM_VIEW_TYPE_IGNORE I skip the search entirely and pass null. The recorded type for that child is still IGNORE, so it never matches a later lookup, because the search is skipped for IGNORE. The onMeasure path offers the measured child back into mRecycled. Its type is already recorded by obtainView, so it will be reused correctly. When a new adapter is set, the recycled views are cleared, and the type map must be cleared with them, or it leaks stale views and types from the old adapter. I should check whether recycle(int) or any data-change path drops views from mRecycled without touching the map. The map could probably grow with views that leave the queue another way, so that path still needs a look. Comparing t == type unboxes the Integer, which is fine because null is checked first.

A test should use a two-type adapter and scroll far enough to force recycling. It should assert that getView never receives a convert view created for a different type, and that IGNORE items always receive null. Swapping adapters should leave no type entries behind.